When a rename preview run is cancelled, for example because the options change, it can still set a name on a photo after the cancel, and that name is built from the old options. A cancelled run should stop cleanly and set no further names, so stale names never overwrite the new ones.

The coroutine launched on AppScope loops over the photos, checks `cancelled`, and then assigns `buildName(photo)` to `photo.nameState.value`. Building the name is the slow part. If `cancel()` runs while `buildName` is working, the check has already passed, so the stale name is still written. There is a second problem: `cancelled` is a plain var. It is written from one thread and read from the coroutine's thread, so the loop may not see the update in time.

I'll mark `cancelled` as `@Volatile`. I'll also build the name into a local first, check the flag, and only then assign it. A cancel that arrives during `buildName` then causes a break with no write. The window between the check and the assignment is only a field store. I'll update the comment to match. I'm choosing the flag over relying only on `job` cancellation because the loop never suspends, so `job.cancel()` on its own would not stop it. The `withContext(Dispatchers.Main)` tail, which skips the second callback, stays the same. A test should cancel while `buildName` is running and then assert that photo keeps its earlier name.